The login screen's click handler and its success path use variable names that misdescribe what they hold. The typed password sits in a variable called "code", the boolean returned by the application's login handler is named as if it meant the account was banned, and the typed user name is passed around as a "uid". This makes the validation and callback flow hard to read and easy to misunderstand when changing it. Rename these so each name says what the value is, with login behaviour, messages and stored values left exactly as they are. This is part of a wider naming cleanup across the auth and profile screens.

In the click handler for load_btn_new, the trimmed password text is held in lCode. It goes through the empty check, the isSpecialCharerPassword check, the upper and lower byte-length checks, and then into EzAuthHelper.newLogin. Nothing about it is a code; on this screen it is plainly the password. The other screens in this sweep (RegisterStep2Fragment, UpdatePassFragment2) are getting password as the name for the same kind of value, so lPassword keeps the l prefix this handler already uses for lName while matching that meaning.

The success callback stores the result of application.loginSuccess in isBanned and only calls the fragment's own loginSuccess(lName) when it is false. The comment above says a true result leaves the busy dialog to the application, so what the code relies on is that the application has taken over the flow, not why. A banned account may be one reason the application returns true, but I would need to read its loginSuccess to know whether it is the only one, and the name should not claim more than the caller depends on. handledByApp states exactly what the branch assumes. Dropping the local and inlining the call was the other option, but a named boolean makes the condition read more clearly.

The private loginSuccess takes a parameter named uid. It is always called with lName, passed to MobclickAgent.onProfileSignIn, and saved with helper.setValue under the "username" key. Its Javadoc already says the argument is the typed user name, so renaming it to userName and updating the second word of that Javadoc makes the name and the comment agree. The preference key, the analytics call and the RegisterActivity2 / main_page branching stay the same.

The edge cases are all about keeping behaviour identical. lName must stay final because the anonymous Callback captures it. lPassword is only passed as an argument to newLogin, not read inside the callback, so it does not need to be final. The error-branch variables in failure (error, message) already have clear names, and no toast text or check order changes. Every use of lCode has to be renamed, including the one passed to newLogin, or the code will not compile. Because these are locals and a private method parameter, nothing outside this class refers to them.

Since nothing should change in behaviour, a test should pin down the current flow. Checks report only the first failure, in order: empty name, empty password, character rule, too long, too short, no network. newLogin receives the typed name and password with an empty first argument. The fragment's loginSuccess runs only when the application's handler returns false, and when it runs, the typed name ends up under "username".